On the Interested screen, after a member switches to the Near By tab and is told that no members were found near them, pulling down to refresh should leave them where they are. We have no automated check that this gesture keeps the screen open in that empty-result state. A regression here would throw users off the screen they were just looking at. We want a test that reproduces this flow and fails if the screen starts finishing.

The Interested screen probably hangs its refresh handling on the pull-to-refresh layout with id swipe_refresh_layout1. When the Near By tab comes back empty, the app shows a dialog whose textDetails reads "No members were found near you." I am not sure what the refresh listener does in that state. It might reuse a code path that finishes the activity, or it might start another fetch. I want a regression check that fixes the expected result: the activity stays alive.

Robolectric makes a real pull gesture on SwipyRefreshLayout hard to drive. The existing tests on this screen already work through performClick and waitUntil. So I plan to read the private mListener field by reflection, cast it to SwipyRefreshLayout.OnRefreshListener, and call onRefresh with SwipyRefreshLayoutDirection.TOP, which is a pull-down. Reflection couples the test to the library's field name. Still, it triggers exactly the listener the activity registered, and that is more reliable than faking touch events.

The setup adds a fresh member, arun7g@example.com, and opens row 4 into InterestedActivity. I wait for the inboxList grid's adapter before tapping NearBy, and then wait for the dialog text to match. That ordering matters. Refreshing before the empty result arrives would test a different state.

The assertion is only that isFinishing() is false. I avoid assumptions about what else a refresh does, because the activity's exact refresh behaviour still needs a look. The test needs imports for the two Swipy classes and java.lang.reflect.Field.